The playlist manager service no longer builds against the current playlist loader, playlist builder and broadcast helper. It calls loader methods by names the loader does not offer, uses an unclear one-letter method to send broadcasts, and copies source, category and label fields onto the playlist builder when expanding. The service should compile again and keep its behaviour: load a saved playlist, check its age, read it, save it, expand it, and send the same status, loaded, saved and expanded broadcasts with the same extras, so that the audio service and listeners keep working.

The service does three jobs in the background. On load it builds a `Playlist.PlaylistLoader`, opens the file and times the work from `startTime`. If the loader is neither cancelled nor failed, it checks the playlist's age, reads the playlist, sets `FRESH` and calls `AudioService.onPlaylistLoaded`. On save it wraps the playlist in a loader, writes it, sets `SAVED` and broadcasts `PLAYLIST_SAVED_BROADCAST` with `EXTRA_FILENAME`. On expand it fills a builder from resource arrays, copies metadata from `playlistToExpand`, builds the expanded playlist, makes it current and broadcasts its id. Status changes, load results and expand results all go out through `broadcaster.a(...)`.

The problem is that these calls no longer match the types they use. The loader calls are `open`, `readPlaylist` and `write`. The loader probably offers these operations as `load`, `read` and `save`, because the sibling managers are being moved to those names too. `broadcaster.a` has an unclear name. Every other caller is moving to `sendBroadcast`, the normal method on a local broadcast manager, so I switch all five broadcast points to it: status, loaded, not-loaded, saved and expanded. The builder is probably down to `description` plus whatever its constructor takes, so assigning `source`, `category` and `label` cannot compile.

For the metadata I could add those three fields back to the builder. But the other managers are dropping their own extra builder fields (genre, author, artwork, buildTime and others) and keeping only `description` or nothing. Restoring fields for one class would split the shared model. I keep the description copy and drop the other three. Still to check: the expanded playlist then carries only what the builder constructor and `description` supply, and any screen that showed source, category or label for an expanded playlist needs a look.

None of the control flow changes. The cancelled-or-failed check still leaves the status at `LOADING` with a null playlist, as the existing comment says. The age check still returns early before reading. The save path still returns on success and falls into the `IOException` handler otherwise. The null check on `loader` right after `new` stays; it is dead but harmless. I have to check that `isCancelled` and `isFailed` are the loader's current names, since another manager is moving from `hasFailed` to `isFailed`. Other classes that call the old loader or builder names need the same treatment.

A test should pin down four things. First, loading a fresh saved file ends in `FRESH`, calls `onPlaylistLoaded` and broadcasts the filename and playlist id. Second, a stale or cancelled load broadcasts not-loaded with the status name. Third, saving sends the saved broadcast with `EXTRA_FILENAME`. Fourth, expanding carries the description over, makes the expanded playlist current and broadcasts its id before any requested save.